The Dagger factory that provides FeedbackMaster, along with many other provider factories across the project, runs its null check on provided values through Lottie's animation library. That ties dependency injection to an unrelated UI library. The null check should go through Dagger's own utilities.

Right now provideFeedbackMaster builds the master through instance.provideFeedbackMaster, hands the result to L.checkNotNullFromProvides from com.airbnb.lottie, and returns it. The event Observable is only passed along and never subscribed to. The check belongs to Dagger's contract for @Provides methods. Taking it from Lottie's L class is a misplaced import and probably an accident. If that class ever changes or the library is dropped, every one of these factories breaks.

The fix is to import dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides at the same spot, with the same argument and return flow, and to update the Javadoc so it names Preconditions. I won't write a local null check, because Dagger's helper is what its own factories use. The same swap is needed in the other Java and Kotlin factories, including the network, init and playback modules. After that, com.airbnb.lottie.L should have no remaining callers for this purpose, which still needs a look. A test should confirm that a non-null FeedbackMaster comes back unchanged and that a null from the module makes the factory throw.